The word-set screen's view model no longer fits the rest of the app. It still uses the old session, store and history classes. It expects the cached kb file to hold a whole student kb, but the word-selection screen now saves it as a plain list of word sets. Its ignored/px toggles edit a separate public-words entry instead of the list the screen shows, and they never make the change committable. Saving the "show tips next time" choice overwrites the public words with user-info JSON. It should work on the student's own word list, remember the tips choice per student, and commit through the current backend.

Today `wordsVmInit` reads stid and token from `sessionRepository.stid` and `.token` flows, forcing stid through `toString()?.toInt()!!`. It decodes the kb file as a `StudentKb` and hands `initKb` both the kb and its `wordsets`. `initKb` treats an empty `whis` as first use and flips sets whose `mxid.toString() == "default"` to `umea = true`. Since `mxid` is compared with an `Int` elsewhere in this class, that string test probably never matches. The same test gates `saveCommitChange`, which probably makes that function a silent no-op. The four toggle functions read and write `publicWordsFlow`, not `_wordList`, so the screen never sees its own edits. `setNextShowTips` builds a user-info object and then stores it with `savePublicWords`, clobbering the public word list.

The root cause is that the backend moved. The session now comes from `SessionManager` with a `sessionFlow` holding a `stid` and `token`. The store is `StoreRepository`, and `HistoryDao` lives under `app.data.access`. The kb file, as the selection screen writes it, is a `List<WordSet>`. I keep the old local names through import aliases so the constructor's parameter list reads the same in source for whoever builds this view model.

For the actual work I follow the pattern the sibling view models are adopting. `HistoryViewModel`, `DailyWordCountViewModel` and `ProgressViewModel` launch shared coroutine blocks such as `StateTask` and `ViewModelCoroutine`, and those blocks get the view model itself. So I hand the commit to `StateTask` case 10, launched on `Dispatchers.IO` with the same cast to `suspend CoroutineScope.() -> Unit` the profile screen uses. I hand the mxid toggles to `WordsLearnedUpdater` and the unit toggles to `WordsCnameUpdater`, each with a mode number. What those numbers mean beyond the comments I attach is unclear, so I will check each mode against the updater's source rather than guess. Per those comments, only unlearned sets change, `px` is set opposite to `ignored`, and a change enables commit. `setNextShowTips` goes through a two-argument `WordsLearnedUpdater`. Keeping the logic inline would be simpler to read here, but it would diverge from the other screens and duplicate whatever the updaters already do.

Because those blocks live outside the class, they need to reach the state. That means `authRepository`, `stid`, `token`, `_wordList`, `_canCommitChange` and `_errorMessage` widen from private to internal. I leave `_isLoading`, `_initFailed` and `_showTipsDialog` private. The tips flag is read at init from the data store under `KeyName.WORDS_SCREEN_SHOW_TIPS_WIN` for the current stid, defaulting to true. `initKb` shrinks to publishing the list and clearing loading. The unused `_currentStudentKb` and the JSON-building imports probably need tidying, and I still need to check what `saveLocalKb` does now.

There are several edge cases. An old cached file in `StudentKb` shape will no longer decode as a list, so it probably falls into the catch branch; I need to look at what that branch reports. When fetching from the server, `json.encodeToString` of the returned list is never an empty string, since an empty list gives "[]". The `kbfile.isEmpty()` guard is therefore weaker, and I should confirm whether `getStudentKbNewWords` throws on failure. Reading `sessionFlow.value` no longer risks the `!!` crash, but a logged-out value may leave stid at a default, so the file name could still be off.

Tests should pin down several things. A list written to the kb file round-trips into `wordList`. Toggling a set by mxid or by cname changes only unlearned matching sets and sets `canCommitChange`. Setting next-show-tips leaves the public words untouched and is read back as the tips default for that student. A committed change reaches the server and sets `errorMessage` as case 10 defines.